In the order details screen, every ordered product row looks the same, so a wallet top-up bought as an order item displays like a normal product. The row should be able to show a wallet product differently, so customers can read their order correctly.

The ordered-product row binding currently carries only the product and the MyOrderDetailHandler as bindable variables. Nothing tells the layout whether the row is a wallet product, so its expressions cannot treat it differently. The order details screen that fills these rows probably knows which item is the wallet one. The simplest route is to pass that fact in as a plain boolean, rather than have the layout work it out from fields of Product, which may not show it reliably.

I am adding a bindable boolean and an abstract setter beside setHandler. The ordered_products_inf layout then needs a matching variable, the generated implementation needs the setter, and the screen needs to call it for each row. The constructor already refers to TextView by its short name, so the class also needs that import to compile. A boolean defaults to false, so rows that never set it should look as they do now. A test should pin down both cases: a row marked as a wallet product renders differently, and an unmarked row keeps its current layout.